The node's detach callback is typed as a specific coroutine class, so only that one kind of callback can be registered to run on detach. Any no-argument action should be registrable instead, so other callers can hook detach without depending on that class.

Right now the node's detachCallback field is declared as LoadAlbumCoroutine, and the detach path reads it into a local, checks it for null and calls invoke() before onDetach2. The only thing that path needs is a no-argument invoke, yet the declared type ties every caller to one concrete class. So the field has to be widened, and the local in the detach path has to widen with it.

I'll type both as kotlin.jvm.functions.Function0. That is the standard no-argument function type and already has invoke(), so the null check and the call stay as they are. The local can keep its name loadAlbumCoroutine even though it is now misleading. Whether LoadAlbumCoroutine implements Function0 still needs a check, because existing assignments to detachCallback only compile if it does. A test should confirm that a callback set on the node runs exactly once on detach and before onDetach2, and that a null callback is simply skipped.